Three problems in the video player plugin. When the app comes back to the foreground and the video view was not recreated, a second back button is stacked on top of the one already there. Calling playToMovie several times in quick succession makes earlier seeks land on later targets and the last one jump to the start. The position and size passed to playMovie are also not kept for later use, so the video can be placed wrongly.

In the resume path, addBackBtn runs after the block that deals with a recreated view, so it fires on every resume. A view that was not rebuilt still has its original button, which is why the button gets duplicated. I will call addBackBtn only inside the branch that follows a rebuild. That branch also resumes the sound when soundId is not -1. Seeking has a separate flaw. playToMovie turns seconds into milliseconds and writes them to the static videomsc. excutePlayToMovie reads that static and then sets it to 0. If two messages are queued, the first handler seeks to the second target and clears it, and the second handler then seeks to 0.

Rather than locking around the static, I will carry each target in the message's arg1. That way every message seeks to its own value. videomsc can still be written, in case other code reads it, and the handler still clears it to 0. playMovie also has to store x, y, w and h into the static fields. A width or height of -1 means the video fills the parent. Other code probably reads these fields when the view is rebuilt, and that still needs checking. Tests should confirm three things: one back button after a resume without a rebuild, distinct seek targets for queued playToMovie calls in order, and the static geometry matching the latest playMovie arguments.